The comment list misbehaves as rows scroll and get reused. A comment by the current user can show a stale status label or lose its delete button if the row earlier held different data. Pictures from one comment can linger on a comment that has none. Tapping a picture opens the viewer at the wrong image. Newly loaded pages or a fetched single comment do not reliably appear. Deleting removes the wrong entry, or none, from the screen. Each row should show exactly its own comment's state, and the list should stay in step with the data.

The comment adapter's bind logic only changes views in one direction. For the logged-in user's own comment it hides the status label when status is 2, but it never shows the label again. It also never makes the delete button visible. A recycled holder therefore keeps whatever an earlier bind left behind. The picture grid is only set when a comment has pictures, so a comment without pictures shows the previous occupant's images. The picture click handler passes holder.getAdapterPosition() as the start position. That is the comment's row, not the tapped picture's place in the grid, so the viewer opens at the wrong image. The same feedback row pattern exists elsewhere, where reply_box is hidden for an empty reply but never shown again, and I'll fix that too.

The fix is to make every bind set both states explicitly. For the owner, status is visible unless status is 2, and delete is always visible. I'll give the missing-pictures case an empty grid. The viewer position comes from pictures.indexOf(item). The data order and picture order line up, so that index matches the list I hand over. I'll also check whether the non-owner path hides delete, since the comment says only the author keeps it.

On the data side, the page-load path appends to comments and the single-comment path inserts at index 0, but neither tells the adapter. I'll call notifyItemRangeInserted from the old size for the appended count, and notifyItemInserted(0) for the single fetch. Deletion is the subtle part. The worker thread captures getAdapterPosition() when the network call finishes. The handler then removes by that index from the backing list without notifying anything. If a single-comment insert at the top lands in between, the index points at a different comment. I'd rather send the CommentInfo itself in obj and let the adapter remove that object and notify. That means rvAdapter.removeData needs to exist and behave correctly, which I still need to confirm. The class doc about SUCCESS_DELETE's payload has to change to match.

A test should bind a holder as the owner's status-2 comment and then rebind it as a status-1 comment, and the label should be visible. It should rebind a picture comment as one without pictures and find the grid empty. Tapping the third picture should start at index 2. After inserting a comment at the top and then deleting another, the deleted comment should be the one gone from both the list and the screen.